The query methods in this generated data-access class return a live ResultSet whose Statement stays open until the caller closes it explicitly. Callers that close only the ResultSet leak statements and hold database cursors. When the caller closes or exhausts the returned result, its statement should be released too.

Right now getAllRowsR and the filtered query method below it each create a Statement with conn.createStatement(), run executeQuery, and hand back the ResultSet. The comments say the caller owns both objects and has to close the statement as well, for example through getStatement(). In practice that is easy to forget. If callers close only the ResultSet, the Statement stays open until garbage collection or until the connection closes. With repeated calls, open cursors pile up on the server.

I can't close the statement inside the method, because the ResultSet depends on it. A try-with-resources block would hand back a dead result. Calling stmt.closeOnCompletion() right after creating it ties the statement's lifetime to its single result set. When the caller closes that result, the driver closes the statement. Callers that already close the statement explicitly still work, because closing twice is a no-op. The method needs JDBC 4.1, so the driver in use has to support it, and I still need to check that. The comments become partly outdated. A test should verify that after rs.close(), rs.getStatement().isClosed() returns true for both methods.